The price chart crashes when any data point has an empty price string. The helpers that compute the chart's upper and lower price bounds parse every price directly, so one blank entry throws a NumberFormatException, even though the code that plots the points already skips blank prices. Both the maximum and minimum calculations should accept series with blank prices, matching the plotting behaviour. A blank price must not set the maximum and must not pull the minimum down. This matters because gaps in price history are normal and should not bring down the screen.

Right now getMaxPrice and getMinPrice in ChartViewHelper call Double.parseDouble on every entry's getPrice(). Each series is seeded from its first element and then scanned. The javadoc on getMaxPrice even says that, unlike changeData, empty strings are not skipped and the parse throws on them. So any series with a blank price, including a blank in the first position, throws before the bounds are known. Meanwhile changeData skips those entries when it builds the points.

For the maximum, the simplest fix is to treat a blank price as 0. Prices on this chart are probably never negative, so 0 can never beat a real price and a blank entry never sets the maximum. That gives the same result as skipping. I plan to use the existing StringUtil.parseDouble for every read in getMaxPrice, the seed included. I still need to confirm that it returns 0 for an empty string, and what it does with null, before I rely on it. I'll update the javadoc so it says that an empty price counts as 0.

The minimum can't use the same approach, because reading a blank as 0 would make 0 the minimum of any series that has a gap. Blank entries have to be skipped outright, with a TextUtils.isEmpty check before the parse, which also covers null. That leaves the seed. Seeding from get(0) breaks when the first entry is blank. Seeding from Integer.MAX_VALUE would leave a huge value for a series whose prices are all blank, and that value would then flow into the step that combines the three series. I'll seed each series with its own maximum, getMaxPrice(series, null, null), instead. That value is always finite, any real price below it replaces it, and a series with no real price at all ends up at 0. The javadoc should record that last consequence.

Truncation stays as before. For a single price of 5.7, the seed is 5, the comparison 5.7 < 5 fails, and the minimum is 5. That matches the old (int) cast on the first element. Empty or null lists are still guarded by the size checks, so the rule that a null or empty list is ignored for the minimum, and counts as 0 for the maximum, stays as it is. The code after the per-series loops that combines the three values doesn't need to change. I also need to make sure TextUtils and StringUtil are imported in this file.

One side effect is that getMinPrice now calls getMaxPrice once per non-empty series, which means an extra pass over each list. Chart series are small, so this cost doesn't matter, and reusing the method keeps the empty-price rules in one place instead of duplicating them.

Tests should cover several cases. A series whose first price is blank must not throw, and both bounds should come from the real prices. A blank in the middle must not change either bound. A series whose prices are all blank gives 0 for both bounds. When one list is null and another has blanks, each method should still ignore or zero the null list as documented. A fractional price should still truncate the same way as before. A check that null prices don't throw would also be worthwhile once I know how StringUtil.parseDouble handles them.